The fiat order search is named after an unclear term, "PelvoRio", at every layer: the API service method, the data-source interface and its implementations, the search-type constants and the search view model. Readers cannot tell from the name that it searches fiat orders. I want the whole call chain to carry a descriptive name while the request sent to the server stays exactly as it is.

In `FiatRemoteSource`, `searchPelvoRio` builds a JSON body from `searchType`. Type 1 sends `orderNo`; every other type sends `searchValue`. Both send `ordersStatus` as null, and both go to `httpService.searchPelvoRio`. The same unclear name runs through `FiatInterface`, `RemoteDataSourceManager`, the paged extension function on `FiatRemoteSource`, the `HttpPelvoRioSearchType` constants object and its use in `FiatCurrencyRecentTransactionSearchViewModel`. Only the name is wrong, so the fix is a pure rename to `searchFiatOrders` and `HttpFiatOrderSearchType`. I don't want a wrapper or an alias, because that would leave both names in circulation.

The one thing I must not touch is the `@POST("/fiat/ad/searchPelvoRio")` path. That string is the server's contract, so it keeps its current value. The comment in this method that refers to the constants object needs updating too. The overrides and every caller must move together, or the build breaks. A test should pin down three things. The endpoint path stays the same. Type 1 sends `orderNo`, and any other type sends `searchValue`. `ordersStatus` stays null in both cases.